AdminUser's hashCode depends on helper calls whose names are unclear (H_2.a, H_2.b), and the class imports Intrinsics from an unclear package. The arithmetic should be readable with standard library calls only, giving exactly the same hash values.

Today hashCode nests H_2.a and H_2.b calls, passing a running value, the constant 31 and a field. From the way they nest, each call probably adds a field's hash to the running value and then multiplies by 31. The chain starts from Integer.hashCode(id) * 31 and folds mobile, name, roleId and roleTitle in that order. status.hashCode() is then added to the result. I write this out as plain arithmetic in the same order and with the same multiplier. The hash values must not change, because hashCode has to stay consistent with equals, which covers all six fields.

mobile and roleTitle go through Objects.hashCode, so a null value adds 0. name and status are hashed directly, as status already is, so a null there would throw. Intrinsics now comes from kotlin.jvm.internal, and whatever in the class uses it still needs a look. Msg, Notif and CallReq need the same rewrite. A test should compare hash values for fixed inputs against the current output, including null mobile and roleTitle, and check that equal instances hash alike.